In Player2, the public field holding the sprite slot for the in-level game timer is called `trailId`, which suggests a movement trail. Anyone reading resetInput or buildLevel is misled about what the slot is for. The field should carry a name that says it is the timer sprite, with behaviour left unchanged.

Today resetInput clears every sprite slot, then stores the result of `GameCanvas3.dataState.addSpriteById(4100, 4097, 3)` in `trailId` before calling `super.resetInput()`. buildLevel later does `new Sprite(trailId)` for the `gameTimer` sprite, placed at scaled (128, 400). Nothing in these uses has anything to do with a trail. The comment in resetInput already has to explain that buildLevel builds the timer sprite from this slot, which is a sign the name itself is wrong. I'll rename the field to `timerSpriteId`, a plain rename with no change in behaviour.

The field is public, so other classes could read or write it. I need to search the project for any other `trailId` references before renaming, though this is probably the only file that uses it. The comment in resetInput needs updating to match the new name. Nothing else changes: the sprite arguments, the ordering of clearAllSprites, addSpriteById and super.resetInput, and the timer's position all stay as they are. A test could check that after resetInput and buildLevel the timer sprite is built from the slot stored in the field. Mostly, though, the check is that the project still compiles with no leftover references to the old name.